When the widget list screen is closed and later opened again, the new screen reuses the static list adapter that was built for the first, now destroyed, screen. Its rows then use a dead activity as their context, and the old activity stays in memory. Each opened list screen should build its rows on itself, and a closed screen should not be kept alive.

Right now InitDirectoryList builds widgetAdapter only when it is null, passing this as context. After that the adapter and ListWidgetAdapter.context stay pinned to the first ListWidgetActivity instance for the life of the process. onDestroy clears the shared listwidgetArray but keeps the adapter. So a second instance's rows are built and clicked against a destroyed activity, and the static fields keep that activity alive. I'll rebuild the adapter whenever ListWidgetAdapter.context is not the current instance. In onDestroy I'll null both the adapter and the context, but only when the context is this instance. That guard matters because a new instance may already have built its own adapter before the old one's onDestroy runs, and the old instance must not wipe it. I'm keeping the field static rather than making it an instance field, since other code probably reads ListWidgetActivity.widgetAdapter, and that still needs a look.

The test should open and fully destroy one list activity, then open a fresh one. It should assert with assertSame that ListWidgetAdapter.context is the new activity, then tap a row and check that the right widget's configuration intent starts.